The dictionary test's tip-count check for 按时 looks the count up twice, once to match the row text and again to compare against the expected numbers. It should look each word up once, so both assertions check the same value and the test stays shorter.

Right now the test defines a `tip` lambda. Each call runs `count` on the Caracteres query and then `getHanziAppearsInSentencesCount`. It calls `tip("按时")` in the row-text assertion and again inside `assertEquals`, next to `tip("安慰")`. So 按时 costs two queries. The two assertions could also in principle compare against values taken at different moments, when they should tie the row's "N sentences" text to the same number that equals 4.

I'll map over the two words once into a `tips` list. The row text is checked against `tips[0]`, and the whole list is compared to `listOf(4, 0)`. This keeps the existing comment about 安慰 appearing in no sentence accurate, and needs nothing outside this test. The order of the word list matters: index 0 has to stay 按时 so the row check and the expected list still line up. The test should keep pinning the row text and both counts: 4 for 按时 and 0 for 安慰.